The location-sending error screen no longer matches the shared screen and design-system APIs, so it does not build. The screen register, the base view model and the "something wrong" state component each use different names and parameter shapes. Bring the screen in line with the current signatures while keeping its behaviour: a 60-second countdown that starts on screen creation, then navigation when it runs out.

The screen now calls BaseScreenStateRegister with explicit type arguments, a viewModel parameter, an onSideEffectReceived lambda that takes an ignored first argument, and onScreenCreated. The register now takes model, a single-argument onSideEffect and onStartup. The other call sites pass onSideEffect and onStartup even when empty, so both are probably required. I let the types be inferred from the view model. I keep the when over LocationScreenSideEffect, so TimerElapsed still maps to LocationScreenNavEvent.TimerElapsed, and onStartup still posts OnCreate to start the countdown.

The view model moves too. BaseViewModel's type parameters are now state, side effect, event, and its constructor takes the initial state positionally followed by null. changeState becomes updateState and pushSideEffect becomes postSideEffectNow. I have to check that "Now" does not change when the side effect is delivered compared with before. DsSomethingWrongStateTopExt now takes title, description, content and iconRes. The reboot hint string used to go in as buttonText and now goes in as description. I need to confirm that this is how the hint should appear and that no button is left without a label or handler. A test should check three things: OnCreate starts the countdown from 60, expiry emits TimerElapsed exactly once, and OnDispose cancels the timer and resets the state to 60.